The messaging threads screen no longer builds because the sectioned list adapter it uses now takes a type parameter. The thread list has to compile again and keep its sticky section headers and dividers working exactly as they do today.

In MessagingThreadsFragment, the thread list wraps its adapter with SectionedAdapter.wrap and sets a StickyHeadersLinearLayoutManager whose type argument is a bare SectionedAdapter. Now that SectionedAdapter is generic, Kotlin rejects a bare class name as a type argument, so this line fails. I could give the exact element type that wrap returns, but the layout manager probably only needs to ask the adapter about header positions and never touches the item type. A star projection, SectionedAdapter<*>, is enough and keeps this fragment from depending on the wrapped adapter's item type. I still need to confirm that the layout manager's upper bound accepts a star-projected adapter.

Generics are erased, so the cast the layout manager probably makes at runtime behaves as before. TransactionsFragment imports the same two classes and probably needs the same fix, so I will check it and any other use of the layout manager. The test is a clean build plus a scroll through the threads list, checking that the section headers still stick and the dividers still draw.